When a film or a series episode is played full screen from its detail page, the landscape player offers no way to switch definition. Live channels already let the viewer pick SD or HD from the Definition menu. VOD should do the same: Definition should list the addresses the play-URL answer provides, and picking HD should play the HD stream.

Today DetilMovieFragment and DetailSeriesFragment each parse the play-URL answer with new JSONObject(data).optString("playurl"). They put that single address into the Bundle as "URL" and no other address. So the player never sees per-definition addresses, and probably has nothing to build its Definition list from. The answer carries a "data" array whose items each have a definition code and a URL: "1" is SD, "2" is SD high, "4" is HD. I'll add one static helper in PlayerHelper that both pages call, so they don't each duplicate the parsing. It will read each item through SeriesDefinitionInfo.fromJson and store the item's URL under url_sd, url_sd_h or url_hd. Unknown codes are ignored. "URL" is set to the SD address, and to the first item's when there is no SD. The helper throws JSONException, which both callers already catch. Each page keeps adding its own extras (programname, contentcode and so on) on top.

One edge case: an empty data array makes getJSONObject(0) throw, so the page logs or returns instead of playing. That is no worse than before. A test should play the Harbour Lights Trailer and an episode of The Lighthouse, turn to landscape, and assert that Definition lists exactly SD then HD. It should then check that tapping HD plays the _4 address. To share the navigation, the PlayerPushToBoxTest helpers for playing the trailer and an episode become package-visible.